Some list items arrive with an empty poster path. Today the film list treats such an item as a real image and passes it to the image loader, when it should show the no-poster image as it does for "img/none.png" entries. The film, related and suggestion lists should all show the no-poster image consistently in this case.

In FilmAdapter's getView the poster string is read from itemDetails.title, which is an unclear name for it. Right now only a path ending in "img/none.png" gets the ic_noposter vector set directly. Every other value, the empty string included, goes down the Picasso branch. An empty path there probably makes the loader reject the request. At best it leaves the item without a proper fallback. The cleanest fix is to treat an empty string exactly like the none.png sentinel in the same condition, so one branch sets the vector and no request is made. That beats catching an exception afterwards.

RelatedAdapter gets the same guard on posterUrl. SuggestionAdapter wraps its whole load in a try, so the simpler change there is to also catch IllegalArgumentException and fall back to ic_noposter. I'll update the comments to match. A test should check that an empty title shows the no-poster drawable and never calls Picasso, and that none.png and normal URLs behave as they do now.